Bend pieces that the program inserts automatically between segments cannot be told apart from elbows the user creates. An elbow whose requested geometry could not be produced also shows no sign of failure. Both states should be recorded on the elbow, so the rest of the application can treat such elbows differently and point out faulty ones to the user.

Today `Elbow` keeps only geometry: angle, sides, radii and `boundingRadius`, set through plain setters like `setAngle`. Nothing in the object says whether the program created it as a connector between segments, or whether building it failed. So any code that wants to hide, skip or highlight such elbows has no way to ask. I'll add two private boolean fields, each with a simple setter and getter in the same style as `setAngle`. Both default to false, so existing elbows keep behaving as they do now. I'm not putting the error state in a shared registry or deriving it from the geometry. A flag on the node is the simplest option, and the caller that tried to build the elbow is the one that knows it failed.

The rest of the work lies elsewhere. The code that inserts bends between segments needs to call `setAuxiliary(true)`. The construction path needs to set the error flag when it cannot meet the request, and clear it when a later attempt succeeds. Rendering and selection probably need to read these flags, and whether the flags should be saved or copied along with the other fields still needs a look. A test should pin the defaults to false and check that each setter round-trips through its getter independently of the other.